This entry store, like its sibling SQLite stores, reaches its shared database helper through names that say nothing about what they do. One overloaded name variously encodes a lookup string, writes a plain column, or switches the active cipher version, and another either reads a column or writes an encoded one. The sibling stores call the same operations by yet other names, and each store implements a different migration interface. I want every store to go through one helper with descriptive operation names and to implement one shared migration contract, with no change to what is stored, matched or migrated.

This class keeps everything in table d. Column b holds the key, c the name and d the value blob. Every lookup, insert and delete calls static helpers on setAccessibilityDelegate. The trouble is that AppMultifactor means three different things depending on its arguments. With a String it encodes a key or name for a WHERE clause. With ContentValues it puts a plain value into column d. With a getVersion it sets the active cipher. getChallenge is overloaded the same way: on a Cursor it reads and decodes column d, and on ContentValues it writes an encoded column. Reading any method here means checking the argument types to work out which operation is meant, and the class comment repeats the unclear name.

The sibling stores already go through the same database layer, but each under its own vocabulary. One uses StoreCodec.encodeKey and readColumn, another DbCrypto.encodeKey and setTransform, and SqliteKeyStore uses the same setAccessibilityDelegate overloads as this class. I am moving all of them to a single FensatiaDatabase facade with one name per operation: encode, getText, getString, putEncodedString, putString and setCipher. The alternative the code suggests is to leave the overloads and add comments. That keeps identical names for unrelated operations and would not line up the other stores, so I prefer the renames.

The mapping has to preserve exactly what each call site does today. In getAuthId(key, name, value), both b and c are currently written through the encoding put and d through the plain put. So b and c become putEncodedString and d becomes putString. That matters because the delete by name and key encodes the name as well as the key, and it must keep matching rows written this way. Name reads stay on getText, value reads move to getString, and the catch of setScaleX around value reads stays where it is. The logging call in the value reader goes to LoggerHolder.log with the same level 6 and the exception message.

The migration entry point is renamed from AppMultifactor to migrate and now implements the shared MigrationStep contract instead of setVerticalScrollbarTrackDrawable. The order inside stays the same. The cipher is set to firstVersion, every listed key is read through readEntries, which deletes rows as it goes, and only then is secondVersion set before the write-back. A get after the switch would decode with the new version, so the switch must not move earlier. SqliteEntryStore and SqliteKeyValueStore move to MigrationStep as well. SqliteKeyValueStore's migrate parameters become getVersion so the signatures agree. Whatever drives migration across stores probably needs updating to call migrate through MigrationStep, and I still need to check that caller.

Everything else referencing the old helper names or the old interfaces has to move in the same step, or the build breaks. That covers the key store, the entry store, the key-value store and whatever constructs them or calls the helper directly. The store-facing interfaces getMinimumHeight and getNextFocusDownId keep their names for now, while the entry store and key-value store move to getUniqueDrawingId and getViewTreeObserver. This is a naming change, not a rework of the store interfaces. The counter fields seqA and seqB stay as they are, even though their parity picks branches that throw.

Tests should pin down behaviour, not names. A value written through getAuthId(key, name, value) should come back from the name reader and the value reader for that key. An unknown key should give empty sets. Deleting by name and key should remove only that pair's rows, and deleting by key should remove all of the key's rows. After migrate from one version to another, each listed key's entries should be readable under the second version with the same names and values. A row whose value fails to decode should show up in the undecodable-names reader and be skipped by the value reader.